Formatting helpers for file sizes, dates, timestamps, URLs and empty-string checks are called through `app.util.DensityUtil`. That name suggests screen-density conversion, so people reading or searching the code cannot find these helpers and misread what the callers rely on. We want the downloaded-item list, and every other caller, to reach these helpers under a general-purpose utility name, with no change to what users see.

Right now `DownloadedItemHolder` imports `app.util.DensityUtil` for two things. It turns `appDownloaded.contentLength` into a short size string with `shortFileSize`. It turns `finishedTime` into a "yyyy-MM-dd HH:mm" string with `formatDate` and `Locale.getDefault()`. Neither has anything to do with density. The same class is used for this across the download code: `DownloadProgressView`, `DownloadButtonPresenter`, `DownloadTask`, `DownloadRecord`, `PartialRequest`, `AppListPager` and `UninstallHolder` call `shortFileSize`, `fileSize`, `formatDate`, `formatTimestamp`, `formatUrl` and `isNotEmpty` on it. The fix is to call these helpers through `app.util.Utils`. I considered adding forwarding methods so both names keep working. I won't, because that leaves two entry points and a misleading one.

The edit in each file is only the import and the class prefix. The arguments, patterns, locales and null checks stay exactly as they are. The helpers must exist on `Utils` with the same signatures and behaviour, and that is worth a look before I touch the call sites. Any caller I miss will fail to compile, so a full build is the main check. A small test should fix the output of `shortFileSize` and of `formatDate` with a known date and the "yyyy-MM-dd HH:mm" pattern, so the move cannot quietly change what is displayed.